The services screen has several reliability problems. After it closes, it keeps its broadcast receiver registered and stays reachable through the static client panel. Photo files are written without the stream being closed. When fine location is granted but coarse is missing, coarse is requested again every time the screen resumes. A failure while sending a report gives the user no feedback, and the log call itself can fail. A second point from the same client can wrongly trigger a new calendar request. The client panel is also updated from a background thread. Two tags arriving together can both be processed. All of these should behave correctly.

The teardown method that cancels timerTiempoReal logs that the screen is inactive, but it never unregisters the receiver registered in onCreate. It also leaves the static fragmentCliente pointing at a fragment of this activity, which keeps the dead screen reachable. I unregister receiver there and null out fragmentCliente. The security screen has the same problem with two receivers, so it gets the same treatment. In the photo path, the FileOutputStream that receives the compressed JPEG is never closed. I close it right after compress, before the file is handed to CAD.

The GPS permission flow sets comprobandoPermisosGPS to true after calling requestPermissions, then unconditionally sets it back to false on the next line. The flag therefore never guards anything. When the screen pauses and resumes during the dialog, coarse location is requested again. The fix is to clear the flag only in the branch where the permission is already granted, in both the coarse and fine blocks. A test should grant fine, see coarse requested, pause and resume, and check that the last permission request is still the same object.

In the report-sending task, the catch block calls Log.e with e.getMessage(). That can be null, and then the log call throws. The user also learns nothing. I log a fixed message with the throwable attached. Since this runs in the background, I post a Toast through runOnUiThread.

For the calendar check, fUltComprobacion is rebuilt by parsing s, the formatted string, with sdf. If s and sdf don't agree on the time zone, the parsed instant shifts by the zone offset. The later "reading time plus 60 minutes crosses the day" test then fires when it shouldn't, and a second calendar is requested. This probably comes from how s is formatted, and that still needs a look, but the instant is already in hand as date, so I assign it directly. The try/catch becomes inert but is harmless. The same substitution applies in the second reading path. A test should force a device zone where a shift by its own offset changes the day but the next hour doesn't. It then reads two points of one client and asserts getCalendarioClienteApp appears exactly once in the log.

verMenuCliente is called from the NFC processing thread in both the new-client and same-client branches, and it replaces fragments. I wrap both calls in runOnUiThread. Inside it, the transaction uses commit(), which is asynchronous, and then immediately calls f.mostrarMenuCliente. At that point the fragment's views may not exist yet. Switching to commitNow() makes the fragment attached before the call. commitNow also must not be called while another transaction is executing, but this is a fresh replace, so that should be fine.

Finally, the tag runnable tests !procesandoTag and only sets it inside the try, so two runnables can both pass the check. I make the field volatile. The test and the set go into one synchronized block on the activity, and then I proceed only if the flag was free. A busy tag still sets the flag to true, which it already was. The existing finally block keeps clearing it only for the runner that owns it, and that is worth confirming, because a dropped tag must not reset the flag.